CenterLayoutManager does not build. It imports androidx.recyclerview.widget.u1b87_2 and declares its scroller with that type, and RecyclerView does not provide that class. Smooth scrolling to a position should compile against the real RecyclerView API and work as before.

In smoothScrollToPosition the manager makes a new CenterSmoothScroller from the RecyclerView's context on every call. It sets the target position, then hands the scroller to startSmoothScroll. The local variable is typed as u1b87_2, and that name is imported from androidx.recyclerview.widget. It is unclear what that name was meant to be. RecyclerView exposes no such class, so the file cannot compile. The obvious fix is to use the public type the scroller fits under, LinearSmoothScroller. CenterSmoothScroller probably extends it, since it is built from a context and an int, and that is worth checking. I'd rather keep the LinearSmoothScroller type than widen it to RecyclerView.SmoothScroller, because this keeps the import change small and the behaviour the same.

The rest of this work points the code back at the standard APIs. ScrollController, for example, moves from androidx.legacy.widget.Space to android.widget.Space. CenterSmoothScroller itself still needs a look to confirm its superclass. A test should check that smoothScrollToPosition starts a scroll with the given target position.